Several places read the navigation-bar height through ImmersionBar with cryptic single-letter names like `c.z(...)`, so nobody can tell what value is being stored. I want the readable ImmersionBar API used instead, with the same values produced, so these layouts stay maintainable.

Right now, when `hasContext()` is true, the scene-creation parameters get a "navigationBarHeight" entry from `c.z(getContext())`. Only the key name hints at what `c` and `z` mean; the import `com.gyf.immersionbar.c` says nothing on its own. Elsewhere in the project the same measurement is read through other short names (`y`, `z`, `A`), and builder calls like `u0`/`w0`/`O` are just as opaque. I'll import `ImmersionBar` and call `getNavigationBarHeight(getContext())`, which plainly names the value the key describes.

I'm not changing behaviour. The `hasContext()` guard, the `isOverFull` branch and the `cameraFovType` values stay as they are. Only the call spelling changes. The other call sites and the builder chains (`with`, `statusBarColor`, `statusBarDarkFont`, `init`) need the same treatment so no cryptic usage is left. I'll check that each short name I replace really is the navigation-bar height overload for its argument type, whether that is a context, an activity or a fragment. A test should check that "navigationBarHeight" in the bundle still matches the device's real navigation-bar height.